When a video is opened again from the watch history, its detail screen starts over at the first episode instead of the episode the viewer last watched. Reopening a video should resume at the recorded episode, and a video never watched should still start at the first one.

Today onResult in VodDetailActivity fills the screen, hands the play list to the player and always calls play(0, 0). So the HistoryVod row that watching already writes, with its sourcePosition and urlPosition, is ignored when the detail opens again. The fix is to look up that row by vodId when the detail loads and pass its two positions to play. When there is no row, it falls back to 0, 0. HistoryVod.vodId holds a string, so the long vodId has to be converted before the query. I only take the episode indices, not watchSeconds. Seeking inside the episode would be a separate question, and I'd want to check how the player handles a start position first. The doc comment on onResult needs to say the new behaviour.

In the existing test, a row is recorded for video 7 at episode 第2集 with urlPosition 1. I extend that test to build the activity again with vod_id 7, wait until vod is loaded, and check that player.tvTitle reads "大宋提刑 第2集". That shows the second episode started rather than the first.